The hog entity code is cluttered with casts that do nothing. Shadow sizes are written as a double literal cast to float, item stacks are built with a count written as a cast of a parenthesised 1, and each sound lookup on the sound-event registry casts its result to SoundEvent, although it already returns one. This noise makes the entity code harder to read and review. It should be written plainly, with no change at all to behaviour: the same sounds, the same celery tempt and breeding rules, and the same renderer shadow. The same cleanup is wanted across the other entity and armor elements.

Today the hog's renderer passes a shadow size to MobRenderer as a double cast to float. The tempt goal and the breeding-item check each build a throwaway ItemStack of CeleryItem.block with a count written as a cast of a parenthesised 1, and then compare only its item. The three sound methods look up hog_snort, hog_hurt and hog_death in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. None of these casts changes a value or a type in any way that matters, so all they do is make the code harder to read.

The fix is to write each value in its natural form: 0.5f for the shadow, 1 for the stack counts, and the bare getValue call for the sounds. I choose this over keeping the casts "for safety" because the sound registry is typed for SoundEvent, so the cast cannot catch anything. An int literal needs no cast where an int is expected, and a float literal states the intent more plainly than converting a double. I leave the structure alone. In particular, the breeding check still compares items only and still returns false on a null stack. Restructuring that, for example by caching the celery item, would be a separate change.

The edge cases are small but still need checking. 0.5 converts to exactly 0.5f, so the shadow is unchanged. Any overload resolution on ItemStack or MobRenderer must still select the same constructor with plain literals. Where a goal constructor takes floats, an int literal widens implicitly, so dropping a float cast on a whole number gives the same value. That last point applies to the mouse's avoidance, look and follow goals rather than to the hog.

The same pattern appears in the duck, the mire mouse and the endium, jade and vitric armor materials, and probably in other elements too, so I apply the same cleanup there for consistency. The duck's raw EntityType cast on its builder result goes as well. The project has to compile without new warnings. A test should pin down that the hog's sound methods return the same registered events, that isBreedingItem-style checks accept celery and reject other items and null, and that the tempt ingredient still matches celery.